Formatting a virtual-currency price whose currency is not in the local cache currently fails: getPriceDisplayString dereferences a null Currency and throws. Because hashCode calls it, hashing such a Price throws too. Such prices should display sensibly instead. Use the amount followed by the currency code, the same way real-money prices show their code, so that display and hashing work before the currency is cached.

Today the virtual branch of getPriceDisplayString truncates the price to an int. It then calls this.getCurrency().getNameSingular() when the amount is exactly 1, and getNamePlural() otherwise. The existing comment admits this assumes getCurrency is not null. When the currency is not cached, getCurrency probably returns null, and the call throws a NullPointerException. hashCode already fetches the currency and guards its own use with a null check, but it still calls getPriceDisplayString first. So for a nonzero virtual price with an uncached currency, hashing throws as well, as its comment says.

I want to fetch the currency once into a local variable. If it is null, I emit the int amount, a space, and currencyCode. Otherwise I keep the singular/plural choice. Falling back to the code matches the real-money format and needs no new data. The int truncation stays as it is, and the zero branch earlier in the method is untouched. I will update both comments. A test should show that an uncached virtual currency renders as, say, "2 CODE" for 2.9, and that hashCode no longer throws. Cached currencies should still give singular for exactly 1 and plural for everything else, including negatives.